The SDK cannot yet react to commands that the backend pushes. It should answer the backend's request and re-request pushes, and start or stop realtime mode when a push asks for it. A request or re-request should only be answered while the SDK is activated, and answering must leave the session as it was. Activation is also simplified: it no longer takes a base URL, and the API key, user token and user ID are passed as plain strings. Callers checking activation should get a plain true or false instead of a state tied to a URL and user.

Today `CommandFrontControllerImpl` records each incoming command with `mSessionInteractor.addCommand` and then picks a chain in a `when` used as an expression, so every `Command` subtype must have a branch or the build fails. `Command.Invalid` is routed to `ping()`. `Command.Activate` carries a base URL and the three credentials as `CharArray`s, and `activate` passes all four to `mAuthorizationInteractor.activate` before starting the timer, passive, zones and activity subscribers.

The command model is probably changing alongside this. Invalid goes away, activation drops the base URL and uses `String` fields, and four push kinds appear: request, re-request, start realtime and stop realtime. Because the `when` must be exhaustive, the controller has to gain a branch for each push kind and lose the Invalid one. I also have to drop the base URL from `activate` and change its parameter types so they match the new interactor signature. The authorization side probably loses its base-URL and user-ID lookups, since the content provider now only reports `isActivated()` as "true" or "false". I still need to check who else calls `activate` or those getters.

The two realtime pushes need no new logic. They map to `setRealtime(true)` and `setRealtime(false)`, the same chain a `Command.Realtime` uses. For request and re-request I want a single helper that takes the answering `Completable` from the reply interactor. It checks `mAuthorizationInteractor.isActivated()` and runs the answer only when that is true. It emits `Pair(false, 0)` in both cases, because the session state should not change. I am mirroring the activated-or-not shape of the existing method just above, which subscribes everything and emits `(true, 0)` when activated. Reply differs only in that it never claims a started session. I could push the activation check into the reply interactor instead, but the controller already owns `mAuthorizationInteractor`, and every other gating decision lives here.

There is one subtlety. `mReplyInteractor.request()` and `reRequest()` are called when the branch is chosen, before the activation check. That is only correct if they return cold `Completable`s that do nothing until they are subscribed. I need to look at the reply interactor and make sure no work happens when they are called, otherwise a non-activated SDK would still contact the backend. If the answer fails, the error propagates and `(false, 0)` is not emitted, which matches the existing note that an error skips the remaining steps.

Tests should cover the following:
- When activated, a request push subscribes the request completable exactly once and emits a single `(false, 0)`.
- When not activated, the completable is never subscribed and `(false, 0)` is still emitted.
- Re-request behaves the same way with `reRequest()`.
- The start and stop pushes behave exactly like `Realtime(true)` and `Realtime(false)`.
- `Activate` passes its three strings straight through and still emits `(false, 1)` then `(true, 0)`.
- `addCommand` still runs first for push commands.